The generated Moshi adapter for AccountSettingsLimits calls reader, writer and Util methods by opaque short names such as q0, e, T, j0, z, o1, Util.m and Util.g. These names do not say what each call does. That makes the adapter hard to review, debug or keep in step with Moshi's documented API. Sibling adapters in the codebase have the same problem. The adapter should read like ordinary Moshi code, using the standard JsonReader, JsonWriter and Util method names. Its parsing and serialization behaviour must stay exactly as it is, including which errors are thrown and when.

Today fromJson opens the object, loops while there is another name, and matches each name against options. For -1 it skips both the name and the value. For indices 0 to 2 it reads title, items and disclosure through stringAdapter or listOfAccountSettingsLimitRowItemAdapter, and an explicit null throws Util.m straight away. After the loop the object is closed, and any field that was never seen throws Util.g while AccountSettingsLimits is being built. Those checks run in declaration order, so the first missing field among title, items and disclosure is the one reported. toJson writes an object with the three names in order. The short names carry no meaning. The only way to learn what q0 or Util.m does is to map each one to its role in the control flow.

From that role the mapping is clear. q0 is beginObject, e is hasNext, T is selectName, j0 and z are skipName and skipValue, o1 is endObject, Util.m is unexpectedNull, and Util.g is missingProperty. On the writer side, d is beginObject, l is name, and i is endObject. I rename the calls one for one rather than swapping the class for a reflective or differently shaped adapter. That keeps the options table, the error timing, and the declaration-order reporting of missing fields exactly as they are. A letter cannot be read as the same method in every file. In one adapter d is reader.beginObject, and in another e is endObject, not hasNext. So each file has to be mapped from how it uses the call. Any file that imports a differently named utility class probably needs its import pointed at com.squareup.moshi.internal.Util as well.

The sibling adapters (ErrorResponse, EventProperty, AccountSettingsLimitRowItem, AuthPfResponse.Approved.Data, PutCashBackRequestBody) get the same treatment. Tests should pin down round-tripping of all three fields and the skipping of unknown keys. They should check that an explicit null items value fails during the read, that an empty items list is accepted, and that an absent field produces the missing-property error naming the first one missing.